The generic base class for our search and geocode request tasks has the unclear name AsyncTask2, which says nothing about its purpose and reads like a leftover copy of Android's AsyncTask. Give it a descriptive name so subclasses and callers read clearly, without changing any behavior.

BaseSearchRequest extends AsyncTask2<Void, T> and overrides parseError to return null, so error bodies are never parsed. Every request wrapper, including GeocodeTask, ReverseGeocodeTask, PlaceLookupRequest, DiscoveryTask, MediaPageFetcher, TextSuggestTask and AutoSuggestTask, overrides onError with a parameter typed as the inner class AsyncTask2.TaskResult, parameterized as AsyncTask2<...>.TaskResult except in TextSuggestTask and AutoSuggestTask. The name says nothing about the class's job, which is running a request and producing a typed result or an error code. I am renaming it to RequestTask. A pure rename is the smallest change that fixes readability. Adding a new subclass or type alias would leave the old name spread through every override.

Because TaskResult is an inner class, each override signature has to be updated by hand. That includes the raw forms in TextSuggestTask and AutoSuggestTask, which I keep raw so the overrides still match. I also need to update BaseSearchRequest's parseError return type and any remaining imports or references elsewhere. Behavior stays identical, so the existing tests only need to compile and pass. Error codes should still reach listeners, posted via Dispatcher where it is used today and delivered directly in GeocodeTask.